SimRegistrationModule carries leftover noise that makes it harder to read than it needs to be. It has unused-looking imports, and an api value typed as Object that is then cast back to SimStatusApi. It builds the portal handler through a run of throwaway locals, and the Companion is created with a redundant cast on null. We want the same behaviour expressed plainly, in line with the cleanup going on across the other SDK modules. That keeps the module code consistent and easier to review.

Today resolveApi stores the result of buildRetrofitInstance(...).create(SimStatusApi.class) in an Object, calls getClass() on it as a null check, and then casts it to SimStatusApi on return. The portal handler default copies environment, company config, language and enableLog into locals whose only use is to be passed straight into the SimRegistrationPortalHandlerImpl constructor. The static initializer passes null cast to DefaultConstructorMarker into the Companion constructor. None of this changes behaviour. It only adds clutter. Typing the local as SimStatusApi lets create's generic return type carry through, which is probably how the sibling modules are doing it too. Then the cast goes away.

I keep the getClass() call on the api, because it is the null check, and dropping it would change when a null api fails. Inlining the four getters into the constructor call keeps their evaluation order left to right: environment, company config, language, enableLog. That matches the old sequence, so any getter side effects stay in the same order. Once the locals are gone, CompanyConfig and LanguageConfig look unused in this file, so I drop those imports. EnvironmentConfig stays imported because the file still refers to it. The bare null argument to Companion is fine as long as that constructor is not overloaded in a way that makes the call ambiguous. I should check that it still compiles.

Tests should pin down that default resolution is unchanged. With bit 2 set, resolveApi returns a SimStatusApi built for the environment's base URL. With it clear, the caller's instance is returned as is. The default handler should still receive the config's environment, company config, language and enableLog values.